In MultiCaseFunction1.invoke, the locals have meaningless names: i, obj2 and intValue. A reader can't tell which value is the case selector, which is the captured target, and which is the chosen menu option. Rename them so the preview-menu branch reads plainly. This brings it in line with the other callback classes being tidied the same way. Behaviour must not change.

Right now invoke copies this.caseId into i and this.target into obj2, then switches on i. In the default case it casts obj2 to UmmahBasePreviewActivity and unboxes the argument into intValue. That value is compared against CommonMenuBottomSheet.OPTIONS_REPORT, which reports the post if postInfo is non-null, and OPTIONS_SAVE, which calls onPageReady. The comments already explain what these codes mean. The variable names work against them, and obj2 is especially easy to mix up with the incoming obj. I'll rename the three locals to caseId, target and option. The local caseId shadowing the field is harmless here, because the field is only read once.

This is a pure rename, so the control flow and comparisons stay the same. So do the null check on postInfo and the shared unit return. Any options other than report and save still do nothing. I'm not restructuring the switch or reading the fields directly: keeping the local copies keeps the change minimal and easy to review. The other callback handlers are getting matching renames, such as event, action, position and index. No test behaviour should shift. A test that dispatches each option code and checks that report and save fire, and that others are ignored, should still pass unchanged.